ShowEventLogic is public in the SDK, so it leaks into the API surface that apps integrating the SDK can see and depend on. It should be hidden from integrators. The form-show events also name their key parameter inconsistently, depending on whether the form is a web view or a dialog; both should use one name.

ShowEventLogic decides how a form gets displayed. When the form data exists and rules?.isWebView is true, it emits ShowFormEvent.ShowFormWebView keyed by webViewFormKey. Otherwise it emits ShowFormEvent.ShowFormFragment keyed by dialogFormKey, falling back to an empty string when rules is null. The class carries no visibility modifier, so it is public. It is an implementation detail, so I am making it internal rather than deprecating it. Any code outside the module that constructs it would break, so I need to check for that.

I am also renaming both event fields to formKey so callers can read the key the same way for either variant. That change has to be made in the ShowFormEvent sealed class and in every consumer that reads webViewFormKey or dialogFormKey, probably the activity or view that observes these events. Tests should confirm that the web-view path carries rules.formKey, and that the fragment path carries an empty formKey when rules is null.